The saved high-score table is held in a static field called `settings`, and it is parsed by a method called `loadSettings`. Neither holds or reads any settings: they carry the name/score table in the symbol-delimited form that is written to the record store. The misleading names make the load-then-parse order at startup hard to follow. The field and the parser should be named for what they are, with no change in behaviour.

Today `ScoreSubmitForm.loadScores` reads the score record and puts its text into the static `settings`, which stays null when nothing is saved. `commandAction` also stores `tableText()` into `settings` before writing its bytes to the store. The `DoomsDay_N60` constructor calls `loadScores` and then `loadSettings(ScoreSubmitForm.settings)`, which splits the text on @ / * ~ ^ ( ) ! # % into `scoreName` and `score`. Nothing about configuration is involved, so I'll rename the field to `scoreTable` and the parser to `parseScores`, and its parameter from `temp` to `table`. A wrapper or deprecated alias is pointless because these statics have few callers. The javadoc and comments that mention `loadSettings` get the new name. The debug print keeps its "temp " text, since output should stay the same. I'll also drop the redundant `DoomsDay_N60.` qualifier on `scoreName[0]`.

The behaviour must stay exactly as it is. Malformed text still leaves the entries before the fault updated and the rest untouched. A null table still reaches the catch block, which logs the exception. Every reference has to move together: the constructor and its comment, `ScoresTest`, `MenuTest` (I'll rename its test method too), and `NoServerTest`. The existing tests already pin the round trip: insert a name, reload through `loadScores`, check the exact table string, parse it back, and confirm partial parsing of broken text.